When the network is unavailable, the rank panel's error handling removes the loading view and adds the "play single-player?" dialog from whichever thread the network callback runs on. The scene graph should be changed only on the render thread, so the offline prompt appears reliably instead of racing rendering.

Right now showNetworkError removes rankPanel.loadingPanel and adds a ConfirmDialog wired to an OfflineConfirmListener, and it does this immediately. Its callers are HTTP response listeners, which probably run on a libGDX networking thread, not the render thread. Changing a Group's children while the stage may be drawing or acting on it is a data race. I want the same removal and dialog, but done on the render thread. The right tool is Gdx.app.postRunnable, which SubmitResponseListener already uses for its success path. The parameter has to become final so the anonymous Runnable can capture it.

I'm keeping the fix inside showNetworkError and not wrapping each call site, so that every caller is covered in one place. The same problem exists in the submit and upload listeners, the rank-info label update and the result-progress animator, so those get the same treatment. A test should check that the loading panel is still present right after showNetworkError returns, and that it is gone with the dialog added only once the posted runnable has run.